Across the DAO classes, parameters and local variables are named `packname` or `packnames` whatever they actually hold. In the group DAO, `add` takes an `NrtcGroup` called `packname`, and `getAll` builds and returns a list called `packnames`. Other DAOs have the same problem with workers and history records. The names mislead anyone reading or maintaining the persistence code. The wanted outcome is that each variable and its Javadoc `@param` are named for what they hold. Behaviour should stay exactly the same: the same columns, queries and returned lists.

In the group DAO, `add(NrtcGroup packname)` copies nine fields into a `ContentValues` and inserts into `nrtcgroup`. Those fields are channelId, createTime, groupId, groupName, speaker, workerName, isActived, type and m_companyName. `getAll` reads rows into a `List<NrtcGroup> packnames`, building each item as an `NrtcGroup packname`. The name "packname" has nothing to do with groups, and its origin is unclear. Wherever it appears, a reader has to stop and check the type. The Javadoc `@param packname` repeats the confusion.

This is a pure rename, so I'll call the single value `group` and the list `groups`, and update the `@param` to match. I'm deliberately leaving the column names, the insert target, the `phonenum` preference lookup and the constructor argument order as they are. Changing any of those would alter behaviour, and this task is only about readability. The same cleanup goes through the sibling DAOs so the code stays consistent. In `NrtcWorkerDao`, `pack`/`packname` become `worker` and `packnames` becomes `workers`. In the history DAOs the names become `history`/`histories`. In the history DAOs, a local called `companyName` actually holds the `phonenum` preference and is matched against `phoneNumber`, so I'll rename it `phonenum`. In the group and worker DAOs that same preference value is compared against `m_companyName`, so there I'll leave the local name alone. The existing comments say `add` does no duplicate check, and that stays true. I'm not changing that here.

Local and parameter renames are invisible to callers, so no call sites should need updating. Still, a build is worth running to confirm nothing else referred to these names. A test only needs to confirm the behaviour is unchanged. Adding a group and then calling `getAll` under the matching `phonenum` should return a `NrtcGroup` with the same nine field values. Adding the same group twice should still give two rows.